In FastConnectReceiver, the PAN disconnect path and the changeMode helper use unclear names. There is a local called z2, and the helper's boolean parameter is named changeMode, the same as the method itself. Neither says what the value means. I'd like these renamed so that readers can see the flag is the balanced-mode state. Behavior and log output must not change.

When the PAN state becomes 0, the receiver sets a local z2 to true and clears panConnected. It sets z2 to false if 2.4 GHz Wi-Fi is connected or a2dpPlaying is set. It then passes z2 to changeMode. The parameter of changeMode is also called changeMode. The method logs that value, stores it through setBalancedModeState, then reads it back with isBalancedModeState and passes 1 or 0 to changeScanModeWithFlagInternal. Neither name tells the reader that true means balanced mode, and a parameter that shares the method's name hurts readability. I plan to name both balancedMode, to match the existing setBalancedModeState and isBalancedModeState and the javadoc's wording about "balanced". I am leaving the method name alone because the log message "changeMode: " matches it and renaming it would go beyond a clarity fix.

This is a rename only. The same companion edits in the service and handler rename z and str to front and masterAddress, and that handler's comment mentioning str now mentions masterAddress. Both renames stay local to their methods, so no other callers are affected. The log text keeps its literal prefix and prints the same value. A test could check that a PAN disconnect with 2.4 GHz Wi-Fi connected, or with A2DP playing, still passes scan mode 0, and that otherwise it passes 1.